The banner setup in MallFragment calls setBannerStyle(1) and setIndicatorGravity(7). These are bare numbers that say nothing about what they choose, and they can drift from the banner library's definitions. The wanted outcome is that the style and gravity are referred to by meaningful names, with the banner's look unchanged.

Right now initView in MallFragment sets up slidHeadView with setBannerStyle(1) and setIndicatorGravity(7). The other fragments that use Banner, such as CommunityFragment, CommunityCategoryFragment and NewKnowLedgeFragment, pass the same bare style 1. Nothing at the call site says that 1 means a circle indicator or that 7 means right-aligned. If the banner package ever renumbers these, the calls would quietly pick something else. The banner package already has BannerConfig, which holds named values for these settings, and the file already imports the sibling BannerMallConfig.

I'll import BannerConfig and use CIRCLE_INDICATOR and RIGHT. I'm choosing BannerConfig over BannerMallConfig because the other fragments will take the style from BannerConfig, so the naming stays the same across screens. What still needs a look is whether BannerConfig.CIRCLE_INDICATOR is really 1 and BannerConfig.RIGHT is really 7. Otherwise the indicator would change shape or position. A quick check, or a test, should confirm that the mall banner still shows round dots aligned to the right.